When a view is clicked, the grid helper in the Robolectric test base only waits until the grid eventually shows the expected number of cells. If the grid learns its new count only later, tests still pass. The helper should also require that the grid knows the new count immediately after the click.

Right now `Robo.click(view, grid, count)` calls `performClick()` and then `await`s until both `grid.getAdapter().getCount()` and `grid.getChildCount()` equal `count`. Because the wait polls, it hides timing. A grid whose adapter picks up the new data only on a later tick looks the same as one that updates at once. I want the helper to catch the slower case too. So right after the click, before any waiting, I assert `assertEquals(count, grid.getCount())`. After that the existing await still covers layout, which can properly trail behind.

I check `grid.getCount()` instead of the adapter count because the grid's view of the data is what matters first. This needs the static `assertEquals` import, and I update the doc comment to match. Every caller of `click` now enforces this. If some screen in the app updates its adapter later rather than synchronously, its tests will start failing, and those call sites still need a look.